Event messages and reports each carry their own private copies of event-type codes, resource-type codes and display names. MessageConstructor hard-codes the asset-change, slot-use and voltage numbers. For any resource type without its own message key, it falls back to a single "unknown sensor" string. ReportGenerator keeps its own health-state table. These copies can drift from the definitions the rest of the product uses, and resource names in messages can disagree with those shown elsewhere. Messages and reports should show the same names and codes the agent and health code already define.

At present, MessageConstructor declares three private ints, all equal to 5, 5 and 2: EVENT_TYPE_ASSET_CHANGE, ASSET_EVENT_SLOTUSE and RES_TYPE_VOLTAGE. The event-text builder uses them to choose between the "mc_asset_" and "mc_ev_" keys and to decide when to format slot usage or voltages. resource() looks up "mc_res_<type>". If that key is missing, it always returns "resource_class_default_type_sensor_unknown". So every resource type without a message-specific key collapses into one generic label, even though the agent's ResourceClassDefault already knows how to name those types.

My plan is to compare against SMCPEvent's constants rather than keeping local copies. That way a change to the event protocol is picked up automatically. I still need to confirm that SMCPEvent exposes EVENT_TYPE_ASSET_CHANGE, ASSET_EVENT_SLOTUSE and RES_TYPE_VOLTAGE with the same values and that they are accessible from this package. If they don't exist yet, I add them there. In resource(), the "mc_res_" bundle key still wins when it is present. Otherwise I delegate to ResourceClassDefault.getTypeDisplay(resType) instead of the fixed unknown-sensor string. I prefer this to adding more "mc_res_" keys because it keeps a single source of type names. For an unrecognised type, the unknown case now depends on whatever getTypeDisplay returns, which I should check.

ReportGenerator gets the same treatment. Its hand-built health key array and its ResourceBundle field go away, and HealthStatus.toDisplay provides the health text. That also removes the constructor that declared throws Exception, so callers that caught that exception probably need adjusting. Tests should cover three things: asset-change events still use the "mc_asset_" keys, slot-use values still go through Slot.getCurrentUseString, and voltage readings still go through volts(). A resource type lacking an "mc_res_" key should yield ResourceClassDefault's display name.